In the item list, only the small checkbox responds to a tap; tapping the item's title or note does nothing. Users, often older family members, miss the tiny target. Tapping anywhere on the item's main row should toggle it, matching the other forms.

Right now ItemRow puts a Checkbox with its own onCheckedChange next to a weighted Column holding the title and optional note. Only the checkbox's hit area calls cb.onToggle, so the text takes no taps. The other edit screens are getting whole-row click targets for their choices and checks, and this list should behave the same way.

I make the Row itself toggleable, with value set to item.checked and onValueChange calling cb.onToggle(item, it). I give the Checkbox onCheckedChange = null so it only draws the state. If it kept its own handler it would be a second clickable nested inside the row, and the row would not act as one toggle. The shared CheckRow helper takes a single label string, so it can't hold the title plus note column. Here I apply the same modifier inline instead. That row holds only the checkbox and the text column; whatever comes after it inside the outer Column probably keeps its own clicks, like the onDate action, and I should check that. A test should confirm that tapping the title toggles the item exactly once.